The monitor preview subscriber is written against unclear one-letter types (`h.a.n`, `o_2`) and calls `MonitorPreviewActivity.login`, which the activity no longer offers. Login is now `loginDevice`. The subscriber should build against the standard RxJava API and call the activity's real login, so the preview can start again.

At present `MonitorPreviewSubscriber` implements `o_2<Integer>`. Its method `a(n<Integer>)` pushes the result of `MonitorPreviewActivity.login(activity)` into the emitter. The activity exposes the login as `loginDevice`, which returns -1 on failure, and it now imports `io.reactivex` types. So this subscriber no longer matches what the activity uses. I rename the interface to `ObservableOnSubscribe<Integer>` and the method to `subscribe(ObservableEmitter<Integer>)`, so that `Observable.create` in the activity accepts it.

The body stays a single `onNext` with the login id. I keep the -1 case in the stream rather than turning it into an error, because the index consumer downstream probably interprets it. The subscriber still never calls `onComplete`. That matches today's behaviour, and I leave it alone.

A test should check two things. Subscribing emits exactly the value `loginDevice` returns, including -1. Any exception thrown during the login reaches the error consumer.